Several parameters and locals in the word-card screens have names that say nothing or mislead. The word-click callback hands back four anonymous integers (pos1 to pos4). The presenters' deleteNote takes an argument named planId even though callers pass a note's id. The fragment's edit-note handler names its Intent `it`, which reads like an implicit lambda parameter inside an apply block. Other spots use `integer` or `it` as names. Please rename these to say what they hold, with no change in behaviour, so readers stop misreading which id or coordinate is meant.

In this fragment the SplitTextViewHelper.WordClick override takes `s`, `view` and four ints called pos1..pos4, and passes them unchanged to customPopWindowHelper.queryWord. The names carry no meaning. The interface elsewhere is being updated so those ints are x, y, wordWidth and wordHeight, so my override's parameter names should match. Kotlin warns when an override renames parameters, and named-argument calls resolve against the declared names, so keeping them aligned matters. I'm only renaming. Argument order into queryWord stays the same, so the popup position is unaffected.

The iv_edit_note branch is worse. The Intent is a local named `it`, used inside `mWordCardItem!!.apply { ... }`. Because apply's receiver is `this`, not `it`, the code happens to work. But any reader, or a later switch from apply to also/let, would confuse the Intent with a lambda parameter. Under `also` the local would be shadowed silently. I'll rename it to `intent`. The apply block still reads planId, id, headWord, chExplain and planUnitId from the word card item, and still adds KEY_NOTE only when note is non-null, so the extras and the activity start are unchanged. I considered restructuring with `Intent(...).apply { putExtra(...) }`, but that mixes two receivers, so a plain rename is clearer.

The delete call here passes `mWordCardItem!!.note!!.id`, yet the presenters named the parameter planId. That invites someone to pass a plan id. Renaming it to noteId in NewWord1Presenter, WordFillPresenter and this fragment's presenter, along with the KDoc, fixes the intent without touching the API call. Other renames of the same kind, such as `integer` to `num` in WordCardAdapter and the BadgesMvpView parameters, go along too. Behaviour must not change, so the existing build and any UI checks are enough. A test worth pinning is that edit-note still sends the same extras, with KEY_NOTE present only when a note exists.